When a salesperson has more than one open visit and logs in again, the stored visits apparently do not stay distinct. The second login, which finds the visits already stored, seems to collapse them or overwrite one with another's data. Each open visit should keep exactly one row with its own party name across repeated logins, so field staff do not lose or mix up visits.

The login flow downloads the user's visits from the back office into the local VisitManagement table. On the first login the rows are inserted. On a later login the visits are already present, so the code updates them. The suspicion is that this update is not scoped by VisitId. It may be matched on the user or applied to every row, so the last visit downloaded overwrites the others, or duplicate rows appear. I still need to read the sync code to confirm which. Whatever the fix, the update path has to target the row whose VisitId matches each incoming record.

The test should seed the fake server with two open visits for the same user, 901 and 902, with different LedgerName values. It then logs in twice, waiting each time until the next activity starts, so the second pass runs the update path and not the insert path. Counting exactly one row per VisitId with the matching LedgerName catches both failure modes: overwritten names and duplicated rows. Using LinkedHashMap keeps the seeded columns in a stable order.